Opening web pages through the hybrid launcher goes wrong in three cases. When several path interceptors are registered, one that handles a path can have its result overwritten by a later one that does not. The memory-list page and the page handled next to it cannot be opened from a non-Activity context, such as the application, because Android refuses to start an activity there without a new task. A book URL whose query holds a slash, like an avatar link, breaks the bot-id parsing. These pages should open correctly in all three cases.

The interceptor loop in the launcher calls every `IWebAppPathInterceptor` and assigns each result to `intercepted`. The flag therefore ends up holding only the last interceptor's answer. If an earlier interceptor opens the page and a later one returns false, the launcher acts as if nothing handled the path. It probably then goes on to launch the page a second time. The fix is to stop asking once one interceptor has claimed the path, so the first match wins. I'd rather skip the call than OR the results together. OR-ing would still run later interceptors, and each of them might start something of its own. Skipping also keeps the order that `Mod.getAllModules` returns meaningful.

The `/book/memoryList` branch and the branch after it build an Intent for `InfiniteWebAppActivity` and call `context.startActivity` directly. Only the transition is guarded by `context is Activity`. From an application or service context, Android refuses that start unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag only when the context is not an Activity. Adding it always would pull normal in-app navigation out of the caller's task. The transition stays Activity-only, and requestCode and flags are still ignored on these paths. I'll extend the comment above them to say so.

The bot id is taken as the text between `url.lastIndexOf("/")` and the `?`. When the query itself contains a slash, for example `botAvatar=https://img.example/a.png`, the last slash sits after the `?`. The substring's start then lies past its end and the call throws. Searching backward from the `?` position, or from the end when there is no query, finds the slash that ends the path. URLs without a query and with a slash-free query come out the same as before. The query index is already computed, so I'll reuse it rather than parse the URL with another API. The comment example will gain a slash-in-query case.

Tests should cover each case. One opens `book/memoryList?sessionId=7` from the application context and checks that the started intent targets `InfiniteWebAppActivity` and has `FLAG_ACTIVITY_NEW_TASK`. Another adds `book/42?...&botAvatar=https://.../a.png` to the native-route table. With "42" stored in `allowedNativeChatBots`, it expects `ChatActivity`. A test with two interceptors, where the first claims the path and the second does not, would pin down the loop. Whether the current test setup can register fake interceptors still needs a look.